The shop detail presenter still names its parameters `official` and `branchId`. These names do not match the contract, which now describes loading details by shop id and mtShopId. The presenter's parameters should carry the names the API expects, so callers and readers pass the right ids and do not mix them up.

Right now `ShopDetailPersenter.getShopDetail(String official, String branchId)` forwards both strings by position to `HttpMethods.getShopDetail`, together with a `ProgressSubscriber`. The contract interface declares `getShopDetail(String shopId, String mtShopId)`. The names in the implementation are leftovers that say nothing about what the values are. Both values are plain strings, so a caller that swaps them still compiles, and accurate names are the only guard against that.

I'm renaming the two parameters to `shopId` and `mtShopId` and passing them on in that same order. The order is unchanged, so behaviour stays the same as long as `HttpMethods.getShopDetail` really takes the shop id first and then the mt shop id. That is probably the case, but I still need to check its signature. The same cleanup is going through the other presenters and contracts, such as `ShopCheckPersenter`, `HomePersenter` and `ScreenPersenter`. A test should check that `shopId` reaches the first id slot of the HTTP call and `mtShopId` reaches the second.